Tapping a wallpaper in the wallpaper feed opens the wallpaper detail pager right away and never offers the prime rate dialog, even though tapping a result in search already does. The feed should behave the same as search: when the dialog is shown, the tap stops there; otherwise the detail pager opens as it does now.

Today the feed's item binding sets a click listener on `binding.wallpaperImage` that calls `WallpaperDetailPagerActivity.Launcher.start(getContext(), item)` with nothing in between. Search already puts a gate in front of the same kind of navigation, using the application's `PrimeRateProvider`. So the feed is simply the path that was missed. I'll use that same gate here rather than invent a separate dialog check for the feed, so the two entry points can't drift apart.

Inside the listener I take `getContext().getApplicationContext()`. I call `showPrimeRateDialog` only when that application context implements `PrimeRateProvider` and the view's own context is an `Activity`, since the dialog needs an activity to show on. If the call returns true, I return early. Otherwise I start the pager as before.

Checking the types before casting matters in two cases. First, an application that doesn't implement the provider, probably including test applications. Second, a view inflated with a non-Activity context, such as a wrapper. In both cases the tap should still open the detail pager, not crash.

This needs `Activity` and `adapter.PrimeRateProvider` imported. A test should pin down both outcomes. When the provider reports that it showed the dialog, no activity is started. When it reports false, or the application isn't a provider, the detail pager is started for that item.